The row measure-policy factory that note cards and other content rows call is reached through the opaque name `j03`. That makes call sites hard to read and search. It should be reachable under a descriptive name, with rows measuring and laying out exactly as they do now.

In NoteCardLambda, the row that follows the keyed spacer gets its RowMeasurePolicy from `j03.a(br.m, rowAlignment, composer, 48)`. The same call appears twice in ContentLambda3, for timer and tag rows. The name `j03` says nothing about its role, so anyone reading these composables has to jump into it to learn that it builds a row measure policy from an arrangement, a vertical alignment, the composer and a flags value. I am giving the holder a descriptive name, RowMeasurePolicies, and keeping the method `a` and its argument order as they are. Keeping the signature means each call site changes only in its qualifier.

The two calls in ContentLambda3 to the same factory get the same update. Adding a forwarding alias and leaving `j03` in place would keep two names alive, so I am renaming outright. A test should confirm that row layout stays the same, for example that rendered note-card rows match their previous measurements.